The urgency button mappers in the activity code return bare numbers: 2, 3 and 4 for the high-warning, medium and low buttons. Those numbers are the urgency codes the task status screen also works with. They should come from one shared definition so the mappers cannot drift out of sync with it.

UrgentLevelFunction returns 2 for highWarningBtn, 3 for highMediumBtn and 4 for highLowBtn, and 0 for any other button. The same hardcoded mapping is repeated in UrgentTaskTypeLevelGetter, UrgentLevelMapper and ButtonLevelMapper. If the urgency codes ever change, every copy has to be found and edited by hand. The literals also say nothing about what they mean. I plan to point each branch at TaskStatusFragment's URGENT_TYPE_HIGH, URGENT_TYPE_MEDIUM and URGENT_TYPE_LOW. I still need to confirm those constants exist there and hold 2, 3 and 4, so that behaviour stays the same.

I am keeping the else branch returning 0, since that is the fallback for unmatched buttons. I could merge the four near-identical mapper classes into one, but that is a wider refactor. I will update all four the same way for now. A test should pin each button to its constant and an unrelated button to 0.